The note under the currency category reads the same fixed disclaimer whatever rates are loaded, so users cannot tell where the current exchange rates came from. It should name the source of the stored rates, and must still read cleanly when no rates have been fetched yet. Separately, rows placed in a section card should be able to lay themselves out within the card's column.

CurrencyStatus shows the text for "currency.disclaimer" as a plain localized string, then the update button. Now that rates can come from more than one source, the disclaimer needs to say which. I'll read repository.getRates() and pass its source into the string through Localization.formatText, the same helper used for other parameterised text. getRates() can return null before any fetch, so I fall back to an empty string rather than letting "null" reach the screen. That means the "currency.disclaimer" resource has to take a placeholder in every language; I still need to check and update those entries. A test should pin down that after a refresh the disclaimer contains the fetched source, and that with no rates it shows no "null".

SectionSpacer currently runs its content with content.j(composer, 0), which gives it no scope. Content that wants the card's column scope can't use it. I'll call content.i(r.v_2.a, composer, 0) so the column scope object is passed in, as other scoped slots already receive it. Every caller of SectionSpacer then has to supply a lambda that accepts the scope argument. I still need to go through those call sites and confirm that R.a_2 is the right parameter type for a scoped call.